In step 2 of the camera Wi-Fi setup, the user must type the router password before going on. If the phone is joined to an open router that has no password, the step refuses to continue and shows "请输入无线路由器密码". Those users cannot set up the camera at all. An empty password should be accepted when the connected router really is open, and still be refused otherwise.

Today the next-button handler trims the password from tv_password. If the result is empty, it shows a toast and returns, whatever network the phone is on. Only a non-empty password reaches CameraWifiConfigurationStep3Activity.navTo along with getConnectWifiSSID(). The comment there even says that a router without a password cannot pass. The cause is that the check looks only at the text field and never at the router's security.

I want to decide "open" the same way step 3 probably already does. I look up the scan result for the connected SSID through DeviceWifiManager.getInstance(this).getCurScanResult. I then treat encryption type 0 from MyUtils.getEncrypPasswordType(capabilities) as open. Reusing that test keeps the two steps in agreement. Hand-parsing the capabilities string in this file could drift from what step 3 sends to the camera. If there is no scan result, I count the network as not open. The empty-password rejection then stays as it is now rather than letting through a possibly secured network. The empty password itself still goes on to step 3 unchanged. Tests should check three cases: an empty password on an open SSID reaches step 3, an empty password on a WPA SSID still shows the toast, and a missing scan result still shows the toast.